In the audit center screen, the method that posts an approve or refuse decision for a permission transfer takes its decision value under the name `numbers`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

`OKgo` takes an int called `numbers` plus the transfer `id`. It sends `numbers` as the "status" request parameter and the id as "transferid" to the permission transfer endpoint. The doc comment already has to explain that `numbers` is the status (1 approve, 2 refuse). The vague name is the whole problem. The parameter is the status, so I am calling it `status`, matching the request key it fills. That beats inventing another name or adding an enum, because an enum would change the signature for every caller.

The comment changes to match the new name. The request, its key names, the cache mode and the callback all stay as they are. Renaming a parameter does not touch call sites, but callers that pass literal 1 or 2 may be worth a look to confirm they agree with the comment. A test, if any, should check that the posted "status" value equals the argument passed in.